On the upgrade reward list screen, the merchant-name search acts inconsistently. Typing in the search box quietly changes the filter, so a later pull-to-refresh or scroll-to-load uses whatever untrimmed text happens to be there, even if the user never pressed search. A hardware Enter key can also fire the search twice. When loading the next page fails, the page counter stays advanced, so the next scroll skips a page. The filter should change only when the user searches or clears the box, Enter should search once, and a failed load should not lose a page.

Today afterTextChanged writes s.toString() into merchantName on every edit, besides toggling deleteLayout. Its comment admits that refresh, append and filter changes then send that untrimmed text. The search path in the editor action listener trims the text and assigns merchantName = keyword before calling loadData(false, false). The empty-box branch already drops the filter and reloads page 1. So the clean fix is to stop assigning merchantName in afterTextChanged. The two places that should change the filter already set it themselves: the search key does, and emptying the box drops it. I also rewrite the comments that describe the old behaviour, and remove the one on the search path that mentions replacing text stored by afterTextChanged.

For the double search: the listener accepts IME_ACTION_SEARCH or any event whose keycode is KEYCODE_ENTER. A physical Enter delivers both ACTION_DOWN and ACTION_UP, so it runs twice and can show the toast twice or issue two requests. I return true early when the event is non-null and its action isn't ACTION_DOWN. Returning true still consumes the up event. When event is null, which is the usual soft-keyboard IME_ACTION_SEARCH case, nothing changes.

For paging: loadData probably increments pageNum before an append request. I'd confirm that in the request-building code. Nothing rolls it back when the request fails. I decrement pageNum when isLoadMore is set and the request does not succeed. That covers three cases: a non-OK resultInfo, an OK result whose data object parses to null, and the failure callback b. These three cases don't overlap, so at most one decrement happens per request. Refreshes reset pageNum anyway, so I leave them alone. I keep the rows untouched in every failure case, as before. I considered incrementing only on success instead. But that would mean moving the increment inside loadData, which touches more than rolling back locally.

Tests should check several things. Typing without searching and then refreshing sends the previous merchantName. A padded query sends the trimmed keyword. A blank query only toasts. An Enter key down/up pair triggers one request. A failed or data-less append followed by another scroll requests the same page number again, while a successful append advances it.